BanZouActivity no longer compiles. The rotating cover image and the music player classes it imports (Audio, AudioPlayerConstant, MusicController, MusicPlayerService) have moved out of the old custom packages. The download progress callback it passes to Tools.downLoadFile is no longer an interface. The activity should build again against the current layout of the project and behave exactly as before. That covers loading a lesson, showing its title, key, price and cover, queuing its audio, and downloading the score with progress. It matters because the activity is a user-facing screen and it is currently blocking the build.

Today the activity imports RatateImage from com.zaldatia.jzs.custom and the four audio types from com.zaldatia.jzs.custom.music. Those classes now live elsewhere. The widget tests already reference com.zaldatia.jzs.audio.Audio, MusicController and MusicPlayerService, and they sit in the com.zaldatia.jzs.ui.wiget package. So I point the imports at com.zaldatia.jzs.ui.wiget.RatateImage and com.zaldatia.jzs.audio for Audio, AudioPlayerConstant, MusicController and MusicPlayerService. Their uses in the body stay untouched; only where the names resolve from changes.

The second break is the download callback. At the score download the activity builds an anonymous object of Tools.ReqProgressCallBack<File> as if it were an interface. The fragments that download in the same way, AllOrderListFragment and BuyListFragment, are being switched to call a constructor, ReqProgressCallBack<File>(). That tells me the type is now a class with a no-argument constructor, so I do the same here. I keep the overrides as they are. Whether the class now supplies defaults that these objects could rely on still needs a look in Tools. I won't drop any override on a guess.

Third, the lesson detail handling calls Java-style getters: getTrack_name(), getIf_collect(), getTrack_with(), getFree(), getTrack_price(), getSignature(), getCover(), getCover_new() and getUrls(). The same block already reads cover_new as a property, and the score download reads track_name as one. I switch every access to the property form: track_name, if_collect, track_with, free, track_price, signature, cover, cover_new, urls. If LessonDetail is now a Kotlin class, the getter calls would no longer resolve. If it is still Java, Kotlin's synthetic properties make the property form equivalent anyway, so it is right either way. One thing I check is that if_collect and free keep the Boolean types the code needs. They feed the image choice, isCollect and the negated free check, and a nullable Boolean there would not compile.

The behaviour must stay identical, so I keep every condition as written. A blank or null track_with still shows the "该音频有问题，请联系管理员!" toast and returns before mBean and the audio are set. The buy button stays hidden for a free track or one whose price equals "0". Otherwise it shows the price followed by "元". cover_new is still preferred, and cover is used only when cover_new is null or empty. The key label still reads "调号：" plus the signature plus "调". There is one small subtlety with track_price.equals("0"): on a nullable String in Kotlin, a null price simply compares false and takes the visible branch, as before. I leave that as it is.

I don't reach for suppressions or type aliases under the old package names to keep the imports working. That would hide the move instead of following it, and the fragments are being updated directly, so this activity should match them. Other callers of the moved classes and of ReqProgressCallBack probably exist beyond the ones I know about. A project-wide search for the old import paths and for "ReqProgressCallBack<File> {" is the way to catch the rest.

For testing, compilation is the main check. Beyond that, a test around the detail callback should pin down three things. A blank track_with leaves mBean null and shows the toast. A non-free lesson priced "0" hides tv_buy while a priced one shows the price with "元". An empty cover_new falls back to cover. A download test should confirm that the anonymous callback still receives onProgress and that the percentage is computed as before.